Event tracking needs to send its requests through the SDK's HTTP request class, but that class cannot be used that way today. It is internal to its module. Its connection cannot be replaced by a subclass or a test. Writing a request body sets the wrong flag on the connection, so sending a body probably fails before anything reaches the server. Tracked events, with their query parameters and headers, should reliably reach the analytics endpoint, and this path should be testable against a local server.

HttpRequest is currently `internal open`. It opens its HttpURLConnection lazily in the `connection` getter. When it writes a body, it sets Content-Length and then `doInput = true` before taking `outputStream`. Input is already enabled by default, so that line does nothing useful. Output stays off, and asking for the output stream on a connection with doOutput false probably throws a ProtocolException. The fix is to set `doOutput = true` there.

Code outside the module needs to build requests, and tests need to observe or swap the connection. So I'm making the class public and making `connection` open, which lets a subclass hand back its own connection while the lazy getter stays the default. I'm also adding two small helpers. `read` is open and pulls the input stream fully inside `use`, so the stream always gets closed. `write` writes and flushes a byte array without closing the stream, leaving that to the caller. I'm also adding a top-level builder, `prepareHttpRequest`, that turns a Uri.Builder into a GET HttpRequest carrying the given headers. It uses the built URL as both url and requestId. The request id matters because DataManager force-unwraps requestId for cacheable requests. Even though this builder uses the default `isCacheable = false`, giving it an id avoids surprises if caching is switched on later.

A test should run a tracked event against a local server and check that it arrives. It should also check that the query parameters and custom headers come through intact. A separate check should confirm that a request with a body no longer fails when the stream is opened. Callers that relied on the class being internal probably need a look, but widening visibility shouldn't break them.